When the app targets newer Android versions, opening the coupon screen or the wait-for-car screen can crash: the platform rejects broadcast receivers registered at runtime unless they declare whether other apps may reach them. Both screens should keep receiving their in-app coupon and payment-result events without crashing.

Today `registerCouponReceiver` calls `registerReceiver(receiver, intentFilter)` for the "MTZC:couponSelected" action, and `WaitCarActivity` does the same for `AppConfig.ACTION_PAY_RESULT`, with no export flag. On Android 14, apps targeting that level must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, or registration throws. The target SDK was probably raised. Both actions look like events the app sends to itself, so `Context.RECEIVER_NOT_EXPORTED` fits. The `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` flag constants arrived in API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the two-argument call below it. `ContextCompat.registerReceiver` would hide the branch, but I would need to confirm the androidx core version supports it, and an explicit check adds no dependency.

The main risk is a sender outside the app. If anything in another process or package broadcasts these actions, it would stop getting through, so the senders still need a look. Other `registerReceiver` calls across the project probably need the same treatment. A test should check two things on an API 33+ device: both screens open without an exception, and a coupon selection or payment result still reaches its receiver. On older devices nothing should change.